The push notification settings screen no longer matches the current settings entity. It still reads the upcoming-transactions and future-direct-debit push flags under their old names. It also formats the transfer and card-payment minimum amounts as if they were already doubles. The screen should again show each toggle's stored state and the "payment over" / "card payments over" amounts in the usual amount format.

SettingsUiUpdater copies the loaded settings onto the binding. The upcoming-transactions warning toggle reads settings.enableUpcomingTxsPush, and the future direct debits toggle reads settings.enableFutureDirectDebitsPush. The two min-amount titles call formatAmountDefault() directly on transferTransactionMinAmount and cardTransactionMinAmount. The entity now exposes the flags as enoughBalanceForUpcomingTxsPush and futureDirectDebitsPush. The amount fields are probably no longer Double, so the formatter no longer applies to them directly.

I'll point the two toggles at the new property names and convert each amount with toDouble() before formatting. That keeps the existing formatter and the existing string resources. I prefer this to changing the entity back or adding an overload of the formatter, because other code, such as MinAmountClickListener, is also being moved onto the entity's current field names. The jointEnabled null-to-false handling and the remaining toggles stay as they are. The view model and the click listener are being aligned with the same entity at the same time, so I should check that nothing else still uses the old names. A test should bind known settings and check that each toggle matches its flag. It should also check that both titles show the formatted amounts, including a fractional value, to confirm toDouble() keeps the cents.